The live charts stop when the screen is in front and the frame clock runs while it is in the background. Opening the real-time screen leaves the plots frozen, and leaving it keeps the clock ticking for nothing. The chart registry has to follow the screen lifecycle correctly: the clock runs while the screen is visible and pauses when it is not. The registry must also build against the same Kotlin runtime types and chart timeline API that the rest of the UI code now uses. Without that, it falls out of step with the other activities.

The registry keeps a static `FrameClock` session along with the primary and secondary charts. Today `onResume` calls `pause()` on the session and `onPause` calls `resume()`. That is backwards. When the screen comes forward the clock stops, so the charts stop advancing. When the screen goes away the clock keeps driving frames. Both methods already check for a null session first, and that guard should stay. The fix is to make `onResume` call `resume()` and `onPause` call `pause()`. I don't see a reason to restructure this further.

The second issue is the type names this class compiles against. The `b.d.a.a_2` callback type, its `a()` method, `g_2.a`, the float holder `i.b_2` with its `a` field, and the `b.d.b.d` constructor marker are unclear names. The neighbouring UI classes are switching to `Function0`, `Unit`, `Lambda`, `StringsKt` and `DefaultConstructorMarker`, so this class needs to match. In practice the posted callbacks become `Function0` with `invoke()` returning `Unit.INSTANCE`. The captured GSR and BVP values become `Ref.FloatRef` with an `element` field. The companion's synthetic constructor takes a `DefaultConstructorMarker`. I am only swapping types here. I considered converting the anonymous callbacks to plain `Runnable`s or lambdas, but `MainThreadDispatcher.poster.post` takes the function type, so I keep the existing anonymous-class shape and change only the names.

The start block currently calls `ObrorixChart.Companion.getShared().setReferenceTimestamp(timestamp)`. The chart class now exposes this through `getTimeline().setStartTime(timestamp)`, so I switch to that. I still need to confirm in `ObrorixChart` that the new accessor really holds the shared start time, so both charts keep one reference. The ordering stays the same: the start time is set before `s.start()` is called.

The sample logic itself does not change, and I want to keep it exact. GSR work returns early while `EmpaLinkManager` reports calibrating. The value starts at 0.0 and takes the real reading only when the last wrist status equals 1. BVP values are zeroed while `bvpCounter` is below 272. The start work is posted once, when the counter equals 400. Secondary-chart samples are posted only when the counter is above 400 and divisible by 4, so 404 plots and 400 does not. A null session at start time still means the clock never starts and nothing retries. This change doesn't touch that behaviour, but it is worth looking at separately.

Other code has to move with this. `ObrorixChart`'s companion must offer `getTimeline()` and `setStartTime`. The other activities, such as the HUD, profile and device picker screens, are already taking the same Kotlin names. Whoever calls `onResume` and `onPause` on the registry probably needs no change, because the signatures are the same. I should still check that nothing was compensating for the swapped behaviour, for example by calling the opposite method.

Tests should pin down the lifecycle with a fake `FrameClock`. `onResume` must call `resume` exactly once and `onPause` must call `pause`, and both must be no-ops with no session. For the posted work, each `Function0.invoke()` should return `Unit.INSTANCE`. A GSR sample with wrist status other than 1 should append 0.0 to the primary chart. A BVP counter below 272 should plot nothing. Counter 400 should trigger the start path and set the timeline start time before `start()`. Counters 404 and 408 should append to the secondary chart, while 401 to 403 should not.